The method in BuildingGrid that checks whether a building can go at a position is named as though it returns true for a valid spot. It actually returns true when the spot is occupied or off the grid. The misleading name invites inverted-logic bugs, so the name should match the real meaning.

The doc comment on isPlacementValid says it returns true if any covered cell is occupied or the position is off the grid. The early return when the cell index is below gridCols also returns true. So a true result means the placement is bad. The two callers, refreshPlacement and refreshDrag, already treat it that way and assign the result straight to invalidPlacement. That reads as "invalid = valid", which is confusing, and the next person to call it could easily negate it wrongly.

I'll rename the method to isPlacementBlocked rather than flip its return value. Flipping would mean changing every return in the body and negating at each call site, which risks subtle logic errors for no behavioural gain. Renaming keeps the logic exactly as it is, and the existing comment already describes a "blocked" check. Both callers in this file need the new name. I should search the project for any other uses before finishing. A test would pin down that an occupied or off-grid position yields true and a free position yields false.